FzViewTest's startGame helper hand-rolls how the game's requested FzService start reaches the service. It picks started intents by a settings extra and clears the rest. Other tests that launch the game need this same behaviour. It should live in one shared place, so every test starts the service the same way the game asked.

Right now startGame builds the Game activity and idles the main looper. It then walks shadowOf(app).getAllStartedServices(), and for each intent carrying Constants.KEY_SETTINGS it drives service.withIntent(started).startCommand(0, 1). After that it clears the started services. The filter on KEY_SETTINGS is there to skip the binding intent that Robolectric also lists. That detail is easy to get wrong, and it would be copied into every test that launches the game. The old doc comment even has to explain the binding quirk.

I'm moving that loop into a helper on engine.GameLauncher, deliverStarts(app, service), and calling it here. The comment then only says the service starts as the game asked. The helper has to keep three things: the KEY_SETTINGS filter, the startId and flags passed to startCommand, and the clearing of started services afterwards, so a later call doesn't replay old starts. Other launching tests probably need to switch to it too. The idle before and after stays, and the view lookup in android.R.id.content stays unchanged.